The layout bounds check reports a visible view as lying outside the 1080×1920 screen even when it has zero height and sits exactly on the bottom edge, so it takes up no space off-screen. These false reports should go away. Views that genuinely spill past the bottom or right edge must still be reported.

In `check`, each visible view that is not a scroll or list container and whose id has the 0x7f package prefix gets its bounds mapped into the host's coordinates. It is added to `outside` if `bounds.bottom > 1920`, `bounds.top >= 1920`, or `bounds.right > 1080`. The top test is the odd one. A view with any height that starts at 1920 already fails the bottom test. So the only view that `top >= 1920` catches on its own is one with zero height sitting exactly at 1920, such as an empty container or collapsed spacer at the end of a layout. That view covers no pixels below the screen, so reporting it is noise.

I'll change the top comparison to strict `> 1920`, which matches the strict tests on bottom and right. A zero-height view placed past 1920 is still flagged, and so is anything with height that crosses the edge. The skipped scroll containers and the 0x7f id filter stay as they are. A test should pin down both sides of the boundary: a zero-height view whose top is exactly 1920 passes, and a view whose bottom is at 1921 is still reported.